Several unrelated classes share the name ScreenUtils: a confirmation dialog, the favorites presenter and the reader's rating popup among them. The name says nothing about what each does, and that makes callers like PlusImageActivity's delete prompt confusing to read. Each one should carry a name that says what it is.

In this file, showDeleteDialog builds an anonymous subclass of app.core.common.util.dialog.ScreenUtils with the "do you want to delete this picture" string and overrides onConfirm. That class is a Dialog that shows a question with cancel and confirm buttons, confirm calling onConfirm. ScreenUtils is also the name of a FavoritesPresenter implementation and of a CenterPopupView rating popup, so the identifier gives no hint of any of them. I'm giving each its own descriptive name: ConfirmDialog for the dialog, FavoritesPresenterImpl and ReaderRatingPopup for two of the others. I'm not folding them into one shared helper, since they have nothing in common.

Here only the import and the anonymous subclass expression need to follow the dialog's new name. The constructor signature (Context, String) and the onConfirm override stay as they are. Every other file that imports one of the ScreenUtils classes has to be updated too, including ReadCollectFragment, RewardDialogListener, PopUpTask and CommentListActivity, and the rest of the project still needs a look for stray references. Nothing changes at runtime, so a compile plus a check that the delete prompt still confirms and deletes is enough.